The bottom-sheet binders are full of explicit casts on findViewById results, such as casting to SmartRefreshLayout or RecyclerView. These casts are redundant and keep imports alive that exist only to support them. That noise hides the real logic. Remove them so the view lookups read cleanly, without changing which views are bound or how they behave.

In ReplySheetBinder, onBind looks up srl_children_comment and rv_children_comment and assigns them to mSrlChildrenComment and mRvChildrenComment on outer.outerActivity. Each lookup has an explicit cast. The generic findViewById already infers its return type from the target field, so the casts add nothing. After I drop them, the SmartRefreshLayout and RecyclerView imports are unused and go too. LinearLayoutManager and the other imports stay. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at assignment, and a missing id still yields null.

The same cleanup belongs in the sibling binders: DanmuSendSheetBinder, CommentDialogBinder and DownloadSheetBinder. The editor action listeners should also compare against EditorInfo.IME_ACTION_DONE by name instead of the literal 6. The Danmu comment wrongly calls that value IME_ACTION_SEND, so I'll fix it to say DONE. No new test is needed because nothing behavioural moves. A clean compile with no unused-import warnings, plus opening the reply sheet to confirm the refresh layout and list still bind, is enough.